Long-pressing a track in the library grid triggers its long-press action, but the press then also goes on to other handling, so one gesture can cause two reactions. Also, when the selection is cleared by an out-of-range position, the previously highlighted cell may not refresh correctly.

In the long-click listener on the grid holder, I call listener.onItemLongClick with the mapped position and then return false. The comment admits this leaves the event unconsumed, so other handling of the same gesture can still run. That is probably why a long press also behaves like a plain tap. Returning true marks the long press as handled. I am not wrapping this in extra flags or touch interception, because the return value is the standard way to consume the event. The menuButton click listener stays as it is.

In the selection code, a position at or beyond local.getTracks().size() resets selectedId to 0 and refreshes selectedPosition with the plain notifyItemChanged. Elsewhere this adapter converts positions with mapPosition, so the raw call probably targets the wrong row when the data position and the adapter position differ. I plan to call the base adapter's position-aware notify helper instead, and I still need to confirm it does that mapping. A test should check two things. A long press fires only the long-click callback. Clearing the selection with an out-of-range position redraws the cell that was highlighted before.